The onAttacked handler uses the throwaway names ent1 and ent2, and ent2 means different things in its two branches. Readers of the attack tracking cannot easily tell who hit whom. The variables should say which entity is the victim, the damager and the target, with behaviour unchanged.

Right now onAttacked stores e.getEntity() in ent1. When ent1 is a Player and the damager is a LivingEntity, it records attackMap.put(ent1, ent2), with ent2 holding the damager. When the damager is a key in zombieMap and ent1 is a LivingEntity, it records attacker to ent2, but here ent2 holds the cast victim. So the same name means the attacker in one block and the victim in the other. That is confusing, because the comment says the timer task reads these entries to pick zombie targets.

I am only renaming. ent1 becomes victim. The first ent2 becomes damager, and the second becomes target. The conditions, the casts and the put calls stay as they are. I am not merging the two branches or restructuring them, because that could change which entries get written when both conditions are true. Everything is local to this method, so nothing else needs to change, and existing behaviour checks should still pass.